RippleLayout keeps two pieces of state that must agree: an animationRunning flag and the animator field. Every start, stop and draw path has to keep both in step, and a slip would leave the view drawing ripples with no animator, or refusing to start. The view also has an unused single-argument constructor. The ripple behaviour should stay as it is today, with only one thing to keep consistent.

Right now startRippleAnimation sets animationRunning to true after it starts the animator. stopRippleAnimation cancels the animator, nulls it and clears the flag. onDraw and isRippleAnimationRunning read the flag. The flag is only true while animator is non-null, so it is redundant. I'll let animator being null or non-null carry the meaning everywhere, and document that on the field. I keep the field rather than asking animator.isRunning(), because a cancelled or ended animator still exists. The null check also fits the existing rule that stop nulls the field. One edge case is that the animator presumably repeats, so it is only ever cleared by stopRippleAnimation. Calling start twice or stop twice must stay a no-op.

The RippleLayout(Context) constructor goes too, in line with the other custom views in this cleanup. Before dropping it, I still need to check that nothing builds RippleLayout from code. A test should pin down three things: isRippleAnimationRunning follows start and stop, repeated start or stop calls are harmless, and onDraw draws nothing after a stop.